The click listener on the order confirmation screen names its intents intent2, intent3 and intent4 in the address, remark and express cases. The numbers suggest ordering or shared state that isn't there, and they make the switch harder to read. I'd like these to get clear local names, with every navigation and request code behaving exactly as before. This matches the naming cleanup going on elsewhere in the app.

Each case in the onClick switch of ConfirmClickListener sits in its own braced block and builds an Intent there. The rel_address case opens ManageAddressActivity with is_change set to true and request code 1000. The tv_remark_title case opens InputActivity with 1003. The tv_express_title case opens ExpressActivity with 1001. The variables are named intent2, intent3 and intent4. The numbering carries no meaning, because each variable is only visible inside its own block and never outlives it. Since every case is scoped by braces, I can name all three plain intent without any clash. I don't need more descriptive names like addressIntent, because each block is only a few lines long and the target class already says what the intent is for.

This is purely a rename. The target activities, the is_change extra and the request codes 1000, 1003 and 1001 must stay exactly as they are. If I dropped the braces around a case, duplicate declarations would appear, so the block structure has to stay. The same kind of cleanup is happening in MainActivity, LoginActivity and RevisePwdActivity. There is no new behaviour to test. A check only needs to confirm that each click still launches the same activity with the same request code and extras.